Views that have unhandled-key listeners registered never actually get asked whether they handle a key event. The search over the view tree finds a listened view but only touches the newest listener on it, calling a notifier that knows nothing about the event, and then keeps going as if nothing handled it. The search should pass the real key event to the listeners. They should be tried newest first, and the search should stop at the first view whose listener reports that it handled the event.

Right now findUnhandledKeyView takes only a view. It walks depth-first through views recorded in listenedViews, and tries children from last to first before the parent. At a view it reads the list stored under R.id.tag_unhandled_key_listeners. It looks at only the last entry, calls getClass() on it, then calls UnhandledKeyDispatch.notifyListener() with no arguments. It never returns that view, so the method can only return null. That is the bug. The listener never sees the event, its answer is never checked, and the search cannot report which view consumed the key.

The fix needs the KeyEvent to reach every level. So I'm adding it as a parameter and passing it through the recursive call on each child. At each view I cast entries in the list to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(view, event), going from the newest entry toward the oldest. I return the view as soon as one listener returns true. Calling the listener directly is simpler than extending UnhandledKeyDispatch.notifyListener. That helper takes nothing, so it can't carry the event or return a result. An empty or missing list still falls through to null, and so does a view missing from listenedViews.

Because the signature changes, every caller of findUnhandledKeyView in the project needs a look. They now have to supply the event and probably should act on the returned view. notifyListener may become unused. The cast also assumes only compat listeners are stored under that tag, and I still need to check that. Tests should pin down a few things. A later child wins over earlier children and over the parent. The newest listener that returns true wins, and older ones on the same view are not called after it. A view whose listeners all return false lets the search carry on to its parent. An unrecorded subtree is skipped.